The menu promo formatter no longer compiles against the current promo item model. The model's colour type and its action field have been renamed. The formatter should build menu promo items with the current names so the promo menu shows the right colours and action again.

MenuPromoFormatter maps each raw promo entry into a MenuPromoItem. It localizes the title, description and action text through the LocaleSource and falls back to an empty string when one is missing. It wraps the four optional colour strings (background, title, description, action) in PromoColor and passes actionData into a parameter named actionUrl. Around this the codebase is moving to new names: the color parameter on themedBackground, fromEntity helpers, ZalrezoColor. MenuPromoItem now probably expects MenuPromoItemColor for its colours and a parameter called actionData. The old names no longer match.

This should only be a rename. The nullable let wrapping stays, so absent colours remain null, and the localization and empty-string fallbacks are untouched. actionData goes through unchanged. Anything else that still builds PromoColor or reads actionUrl on MenuPromoItem needs a look. A test should check that null colours stay null, that present colours arrive wrapped as MenuPromoItemColor, and that actionData passes through unchanged.